The QR request click listener no longer compiles against the reworked adapter package. OnDownload and OnSendEmail have moved inside an AdapterEvent container, QrViewHolder now lives inside QrAdapter, and the view holder exposes its listener only through a getter. The click listener needs to compile again against these types. Tapping download or send-email on a QR vehicle row must keep sending the same event to the adapter listener, with the Clicked tracking calls still paired.

Today the listener imports OnDownload, OnSendEmail and QrViewHolder straight from app.qrrequest.adapter. It reaches into the holder through the listener field and builds the event from the QR vehicle on the QRVehicleObject. Those types now sit nested: the events under AdapterEvent, the holder under QrAdapter. The holder's listener is probably a Kotlin property that is no longer exposed as a field, so Java has to call getListener(). Other listeners in the project are being changed the same way, for example OptionSheetDialog's setSelectedIndex and getItemList. I keep this change to the imports and the accessor. The casts, the event arguments and the CallbackCore c/e pairing stay exactly as they are, so each c is still matched by one e.

Two places read the listener, the download branch and the send-email branch, and both must switch to the getter. Otherwise one path still fails to build. I could qualify the types inline instead of fixing the imports, but fixing the imports keeps the call sites readable. What else needs a look: any other Java code that imports these classes from their old top-level spots, or that reads QrViewHolder.listener directly. A test should click each mode on a bound QR row and check two things. The listener should get an OnDownload or an OnSendEmail carrying that row's QR vehicle, and Clicked tracking should be opened and closed once.